The order screen still fetches the user's privileges over plain http while passing the login token in the request header. The app's other token-bearing calls should also go to https endpoints. The screen should also cope cleanly when a response comes back without a "data" array, instead of crashing.

In MyOrderActivity the privileges request goes to an http address through getAsynWithHeader with loginToken attached. In the callback, the response is parsed with optJSONArray("data"), which returns null when the key is absent or not an array. The next call, data.toString(), then throws a NullPointerException that the JSONException catch does not handle. I will change the scheme to https, since the host and path stay the same. I will also switch to getJSONArray, so a malformed body raises a JSONException inside the existing try. I still need to check what that catch block does and whether it should tell the user something, as some sibling screens now do with a network_error toast.

The https change applies to MainActivity, MainFragment, ProductsActivity and the recommendation screens, and the getJSONArray change to MainActivity, MainFragment and CityActivity, and probably to other callers I still need to find. A test should confirm that every URL receiving the Authorization header uses https. The test setup records each such URL without its query. A second test should confirm that a response lacking "data" leaves the screen running.